When an activity is re-created after a configuration change such as rotation, or after the process is restored, its progress fragment gets added a second time. The clips screen also stacks a second clips fragment onto the one the system restores. Each screen should end up with exactly one of each fragment after re-creation, so views do not overlap or double up.

Right now onCreate in UserProfileClipsActivity calls createProgressFragment and createClipsFragment every time it runs. createClipsFragment does fragTransaction.add into this.container with an empty tag. On re-creation the fragment manager has already restored the fragments that were attached before, so each call adds a duplicate on top of the restored one. The same unconditional createProgressFragment call sits in many other activities, and I'm applying the same fix to each of them.

For the progress fragment, the simplest fix is to create it only when savedInstanceState is null and let the restored instance stay. The clips fragment is different: the activity keeps a clipFeedFragment field and builds it from the intent extras. So I switch add to replace. That drops the restored instance and puts in a fresh one, and the field always points at the fragment actually attached. The progress fragment is created before the clips fragment. Its container is probably separate from this.container, so the replace should not remove it, but I still need to confirm that. A test should rotate the screen and check that there is one fragment per container.